The base screen's helpers for sending an SMS and for showing a two-button message have names and parameter names that don't match what they do. The "input" and "confirm" helpers actually send a text message, and their parameters call the destination number and status caption "success" and "failure". Please rename them so the charge, gift, registration and password-recovery screens read correctly, with no change in behaviour.

In BaseScreen2, showInput builds a SendingScreen, sets its timeout, stores it as the dialog and calls send with its first two arguments. That makes smsSuccess the address and smsFailure the caption on the sending screen. showConfirm only forwards to showInput with a timeout of -1, and showInputDefault just builds an args dialog. In ChargeScreen the gift, plain charge and confirm paths call showInput with the SMS body, acct.name as the address, a caption such as "Nạp koin ..." and a timeout of 1 or 2. Those call sites read as if a prompt opens when a message is really sent.

I'll rename the pair to two sendSms overloads, one taking a timeout and one defaulting to -1. Overloading fits because the three-argument form is only a default, and a separate name would hide that. The parameters become text, address and status, and showInputDefault becomes showMessageWithArgs. Every caller has to move with them: ChargeScreen, AuthScreen, CityMapScreen, TableListScreen, and probably other subclasses that still need a look. Argument order and timeout values stay as they are. A test should confirm that send still gets the body and address in that order, and that the caption and timeout (1, 2 or -1) reach SendingScreen unchanged.